In the settled-horse list, when a refresh returns a null or empty first page, the empty view appears but the rows from the previous load stay in the adapter, so stale entries remain behind or alongside the empty state. An empty refresh should leave the list actually empty, matching what the user just asked for.

Today `initDataToView` in `HorseSettledListFragment` handles a non-load-more result by finishing the refresh and checking whether `ordersBeans` and its list are non-null and non-empty. If so, it hides `llEmpty` and resets no-more-data. Otherwise it only makes `llEmpty` visible and never touches `mIntoAdapter`. So whatever the adapter held before, from an earlier refresh or later pages, stays put. That is the bug: the empty state and the old data disagree.

The fix is to hand the adapter a fresh empty list through `setNewData` in that else branch, which needs an `ArrayList` import. I prefer an explicit empty list over passing null, because how `setNewData` treats null still needs a look. The status-list fragment has the same gap, so I am fixing it the same way to keep the two screens consistent. Its comment currently says the adapter is left unchanged, so that comment needs updating too. A test should check that a populated list followed by a null result, a null list or a zero-size list gives zero adapter items with `llEmpty` visible. It should also check that the load-more path is unaffected.